A data selection or information map that is read back from XML describes the data correctly, but it cannot be trusted to run. The relational server and schema a table data source reaches its data through are not treated as part of what the source references. So they are not carried along when references are swapped, and a missing server or schema does not make the source unusable. A read-back query should return the same rows as the original.

Today DataSourceTableImpl reports only its table, its columns and its column manager as directly referenced items. getReasonsUnusable looks only at _table, and replaceDirectReferences replaces only _table and the column list. The access path, meaning the RelationalServer and RelationalSchema consumed as "Server" and "Schema", sits outside that bookkeeping. When references are replaced, for example while a read-back map is tied to its own objects, the access path probably keeps pointing at the old server and schema. If either one is broken, nothing reports it. A query built on that source may then look valid but not work against the data.

I will treat the server and schema like the table. accumulateDirectlyReferencedItemsInDownwardDefinition adds them when _accessPath is set. getReasonsUnusable walks the table, getServer() and the schema, skipping any that is null. replaceDirectReferences builds a new AccessPathToRelationalData only when the server or schema is the object being replaced, so an untouched access path stays as it is. The access path may have only one of the two set, so the null checks matter.

The existing round-trip checks only compare XML and item lists, so the tests should also run the read-back query through BusinessQueryToTableModelAdapter. In the data selection test I am moving Name from Role.ROW to Role.COLUMN, probably so the adapter shows it as the first table column. That means the COLUMN list now holds Name and then Amount, so the Amount assertion has to check index 1. The test should expect 2 rows, with the top row, sorted descending by name, reading "Bo Chen 35.25". The information map test should do the same with Country and Amount columns.